The device info screen shows the barcode from the logged-in member account instead of the one stored in the customer's basic profile. The barcode on this screen should come from the saved customer basic data, the same source as the other customer details, so support sees the correct value.

Today DeviceInfoFragment loads a CustomerBasic through util.LoadObject, falling back to a new empty one when nothing is stored. It also fetches a MemberAccount with api.GetUser. Both the username and the barcode text are filled from that account. The barcode belongs with the customer basic record, so txtBarcode should read basic.BarcodeID. Because basic is never null at that point, the barcode no longer depends on the account at all. An empty CustomerBasic probably just yields an empty barcode; I should confirm that setText copes with a null field.

The account is still used without a null check for txtUserId, so a missing user still fails there. I am not adding a guard for the username in this change. I update the comment so that it names only the username as the field that needs the account. A test should store a CustomerBasic with a known BarcodeID, open the device info screen, and assert that the barcode text matches that stored value rather than the account's.